ArticleApi's two error overrides take a parameter typed as `f.h.a.m.f_2<String>`, an unclear type rather than OkGo's response model. They should take OkGo's `Response<String>` so they match the shared callback base and stay readable and buildable alongside the other repositories.

In ArticleApi, both anonymous `BaseStringCallback` subclasses override `a(...)` with a `f.h.a.m.f_2<String>` parameter. Each calls `super.a(response)` and then reports a fixed message through `callback.onError`. `BaseStringCallback` is moving its `b` override to `com.lzy.okgo.model.Response<String>` and reading `response.body()`. The other repositories in this package get the same treatment. If ArticleApi keeps the odd type, its overrides probably stop lining up with the parent's signature.

I only swap the parameter type to `Response<String>` and import it. I keep the method name `a` as it is, because renaming it is a separate question and is probably tied to the parent's signature. The bodies stay the same. The two error messages keep their exact text, and the second one still ends with a trailing period. A check should confirm that both overrides still compile as overrides and still deliver those messages after the superclass handling runs.